The shader setter methods take parameters named f and f2, so callers and readers cannot tell what each argument means. CircleGradientShader.setResolution should say plainly which argument is the width and which is the height of the iResolution uniform. Behaviour must stay exactly the same.

Today setResolution(float f, float f2) compares its arguments with the cached resolutionX and resolutionY fields. It returns early when both match. Otherwise it stores them and pushes them to the "iResolution" uniform in that order. The logic is fine; only the names hide that f is the x resolution and f2 the y resolution. I rename them resolutionX and resolutionY to match the fields and the uniform's component order.

Because the parameters now shadow the fields, every field access has to keep its explicit this. qualifier. If the guard or the assignments lost it, they would compare or assign the parameter to itself. A test should pin the caching: calling setResolution twice with the same values leaves the uniform unchanged, and new values update both the fields and the uniform. I am giving the same treatment to the sibling shaders' setSize, setGlobalPos and setCenter.